The add-shape task and the drag-start task each guard their one-time run with a different marker on the shared engine-utils object. That is duplicated bookkeeping that is easy to get out of sync. Both should rely on one common run-once marker.

Today AddShapeTask.run checks that item and layer are non-null and that engineUtils.added is false. It sets added to true before any attach work and then calls onAttached and the rest of the attach steps, so a second queued task for the same EngineUtils does nothing. DragStartTask does the same thing with engineUtils.done. Two fields doing one job is what I want to remove. I am moving both tasks onto the single enabled flag rather than keeping per-task fields, so EngineUtils has one notion of "already handled". I will also update the class comment so it names the flag that is really checked.

One consequence is that a shared EngineUtils instance would now let whichever task runs first block the other. I still need to check whether any instance is handed to both tasks, and whether anything else reads added or done. The null-guard behaviour stays the same: a null item or layer skips the task and leaves the flag untouched. A test should pin three things. First, running the task twice attaches once. Second, the flag is set after the first run. Third, a null item or layer leaves the flag false.